The TCDL attribute parser only looks for single-quoted values when the remaining attribute text has no =" anywhere. So a single-quoted attribute followed by a double-quoted one gets a wrong key and value. Whichever quoted value comes first should be recognised, in either quote style.

In TCDLAttributeParser, the key/value split starts by searching tagAttributes for =" and falls back to =' only when no =" exists. With text like a='x' b="y", the first =" found belongs to b. Everything before it, including a='x' b, is then taken as the key, and the attributes come out mangled. The fallback makes the quote search order-dependent, when it should simply take the earliest opening.

I'll search for both sequences up front. I'll use the single-quote index when there is no double-quote match, or when the single-quote match exists and comes earlier. That keeps the existing -1 handling, so the later currentIndex > -1 branch is unchanged. The existing check for an opening quote as the last character probably needs no change. Tests should cover: mixed order in both directions, only single quotes, only double quotes, no quotes at all, and a trailing =' at the end of the text.